The unit-value getters for a beneficiation movement throw a NullPointerException when the stored movement value or billed value is null but the related quantity is positive. They should return null in that case, the same as when no division is possible.

In the getter that derives a unit value from `vlMovimento`, the code checks that `movimentoBeneficiamento.getQtMovimento()` is non-null and greater than zero, then calls `this.vlMovimento.doubleValue()` without checking the numerator. If `vlMovimento` is null and the quantity is positive, that call throws. The billed counterpart has the same gap: it checks `getQtFaturada()` but calls `vlFaturado.doubleValue()` unchecked. The surrounding comments already say that when the division is skipped, the stored field is returned, and that field is null on those paths. A null numerator should fall into that same case.

The smallest fix is to require a non-null `vlMovimento` or `vlFaturado` in the same condition as the quantity check. Adding a separate early return would duplicate the existing fallthrough. Nothing else should need to change. Tests should cover three cases for each getter: a null value with a positive quantity returns null, a non-null value with a positive quantity still returns the quotient, and a zero quantity still skips the division.